In the monthly sleep chart fragment, the code that refreshes the bar chart's existing data set is cluttered with redundant casts of the chart's data to BarData. The refresh path should read cleanly and keep the same behaviour: the existing set and its styling are reused, only the values change.

When barChar already holds data with at least one data set, the fragment takes the first set as a BarDataSet, swaps in the new values, and notifies both the data and the chart. Each access to barChar.getData() after the null check is wrapped in a cast to BarData. That is probably left over from when the getter returned a generic chart-data type. If barChar is declared as a BarChart, the getter already returns BarData, so the casts add nothing.

I'll drop the BarData casts and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly. I keep the cast to BarDataSet on getDataSetByIndex(0), because that method likely returns the interface type while setValues needs the concrete set. I still need to check that barChar is typed as BarChart and that any related files compile the same way. Behaviour shouldn't change: the null check, the greater-than-zero count check, and the else branch all stay as they are. A test should confirm that a second data load updates values in the existing set without creating a new one.